When a stock that is not the last one is deleted from the watchlist in 自选管理 and 完成 is tapped, the refreshed 我的自选 grid can keep showing rows of the old list in their former slots. The grid should show exactly the remaining stocks.

When the watchlist manager finishes and the owner's parent block is a CBlockGrid, ZxgRefreshTask reopens that grid as "我的自选", calls onRefreshData and requests data again. The grid's cached rows in MemoryCache probably survive under the grid's cache key. Each slot then keeps whatever it held before, so a deletion that shifts later stocks upward leaves stale rows on screen. The current logged-out test step deletes only the appended 招商银行. That is probably the last row, so every other slot is unchanged and the test never exposes the problem.

I'll drop the grid's cache entry, using getCacheKey, just before the reopen, the same way restoreMenu already does. That is simpler than trying to patch individual cached rows. The test should also delete 上证指数, which is probably the first default, and then expect only DEFAULTS.subList(1, 3). After logging back in, the cloud copy should still bring back the full defaults plus 招商银行.